The download toasts in ChainedDownloadTask pass a bare 0 as the duration. That works, but it hides which length is meant and breaks if the numeric mapping is ever misread. The calls should name the intended short duration so the code is clear and matches the other download and service code.

In the post-download handling of ChainedDownloadTask, the loading dialog is cancelled. If the download did not succeed, a "Download failed!" toast is shown. Once the last surah finishes, a "Download Complete!" toast is shown. Both calls hand Toast.makeText a literal 0 for the duration. That 0 probably corresponds to the short length, but the meaning is implicit and readers have to know the mapping. I want to use Toast.LENGTH_SHORT instead, which keeps the behaviour the same and states the intent.

This is a readability fix, not a behaviour change. It is also only worth doing if it is consistent. SingleDownloadTask has the same bare 0 in its completion toast, so it gets the same replacement. MusicService compares SDK_INT against a raw 8, and I am switching that to Build.VERSION_CODES.FROYO. There is no new logic to test. A quick check that both toasts still appear briefly on failure and on completion is enough.